The background pass that reconciles playlist items with the audio cache uses the same vague name, fOk, for two different things. In the work method it holds whether caching is enabled in the preferences. In onPostExecute it holds whether the pass changed any item's availability. Anyone reading or editing this code has to work out each time what "ok" means, and it is easy to mix the two up. Rename both so each name says what it holds. Behaviour must stay exactly the same.

In the background pass, fOk is read once from CachePrefs.isCacheEnabled(), next to autoDownload. It is then used in four near-identical conditions across two loops. Where an item is marked available, the code clears availability unless both fOk and isCachedFileAvailable(cacheItem.path) hold. Where an item is in the DOWNLOADED state, it sets availability to true when both hold. In onPostExecute, a separate fOk is the Boolean result of the pass, which is set to true when the pass flips an item to unavailable. The adapter is touched only if the pass was not cancelled, that result is true, and recyclerView is not null. One name covers a preference flag and a "something changed" flag, and nothing about "ok" tells you which.

I'll rename the first to cacheEnabled, which mirrors the getter it comes from, and the second to changed, which matches what the result means to the caller. That fits the existing comment that a cancelled pass never touches the list. I'm keeping it to a pure rename. I could factor the repeated cacheEnabled-and-file-exists check into a helper, since it appears four times, but that is a structural change and not needed to fix the naming.

There is no logic change, so the edge cases are the existing ones. In onPostExecute, changed is still a boxed Boolean that is unboxed in the condition, so a null result would still throw exactly as it does now. I won't alter that here. All four uses of the flag must be renamed together, or the file will not compile. Both variables are local, so nothing outside the method depends on either name. No new test is strictly needed. Existing tests of the cache reconciliation should pass unchanged, and a compile check confirms no occurrence was missed.